Opening the inspect order list for a single customer sends a page request with no type or tab, so the server is not asked for that customer's inspect tasks. That list should request all inspect tasks for the chosen customer by default.

In onCreate, OrdersListForInspectFragment reads type and tab from the arguments with plain getString. A missing key leaves them null. The numeric fields already fall back to -1 when their key is missing. The customer entry point, newInstance with a customer id, probably puts only the customId and not type or tab. The request to /so/order/page/app then goes out without the query the server expects. The simplest fix is to give the two getString calls defaults of "inspect" and "all". I could instead make every newInstance put them. But defaulting at the point of reading also covers any caller that leaves them out, and it matches how the ints are handled. Callers that pass explicit values keep them. I'll update the comment to say that a missing type or tab lists all inspect tasks.

A Robolectric test should attach newInstance(5) to a plain FragmentActivity. It should then wait for the POST to /so/order/page/app and check two things: the query is exactly type=inspect&tab=all, and the body contains "customerId":5. That pins down both the defaults and that the customer id reaches the request.